The view binders, starting with the one for ZhiFuBaoActivity, take a finder of the unclear type `butterknife.a.c_2` and call one overloaded method `a(...)` for every lookup. It is hard to tell whether a call looks up a view, casts one, or both. I want these binders to use ButterKnife's standard `Finder` API, with a separately named call for each kind of lookup. The bindings, click listeners and error descriptions must stay exactly as they are. All binders should use the same finder type, so the code is readable and matches the library it relies on.

Right now the ZhiFuBaoBinding constructor takes a `butterknife.a.c_2` finder and calls `finder.a` in three different shapes. With a source, id, description and class it looks up a typed view, as for tvMyYue and tvBack. With just a source, id and description it returns a plain View for the views that also carry a click handler. With an already found view, id, description and class it casts that view to the field type, as for tvMyTiXinshou and the other radio options. Only the argument count and the first argument tell these apart, which makes the binder slow to read and easy to get wrong.

The need is readability and consistency, not a behaviour change. ButterKnife's own `butterknife.internal.Finder` already names these three operations. `findRequiredViewAsType` looks up and casts in one step. `findRequiredView` returns a View. `castView` casts a view that was already found. So the mapping is one to one. Typed lookups on the source become `findRequiredViewAsType`. Untyped lookups for click targets become `findRequiredView`. Casts of the stored view become `castView`. The constructor parameter type changes to `Finder`.

I could keep `c_2` and add descriptively named wrappers around it. That would leave two finder types in the project and keep the unclear name in every constructor signature. The other binders, including MyFragmentBinder, GGWedBinding, GetMoneyBinding and WebListBinding, move to `Finder` at the same time. Whatever creates the binders can then pass one finder type everywhere. Doing this binder the same way keeps them uniform.

A few details need care. The description strings such as "field 'tvMyTi30' and method 'onViewClicked'" must stay identical, because the finder probably puts them into its error messages for a missing or wrongly typed view. The field types stay as they are here. tvMyYue is a TextView in this activity, while MyFragment binds its own tvMyYue as a CircleImageView; these are different target classes, so they do not conflict. tvBack, bound from tv_zhifu_back, still gets no listener. The tixian view still has no activity field and is only kept in tixianView with its listener. The listener classes, from ZhiFuBaoNoviceClickListener to ZhiFuBaoTixianClickListener, and the stored views (noviceView, tixian30View and so on) do not change.

Beyond the binders themselves, I still need to check every place that constructs these binders or imports `butterknife.a.c_2`. They must now pass a `Finder`, or the build breaks. I also want to confirm the remaining binders not yet touched, so no call to `finder.a` is left behind. The unbind logic probably needs no change, since it only clears fields and listeners, but I will look at it.

A test should check that the activity still inflates with every field set, at the expected type. Clicking each radio option and the money view should still reach `onViewClicked` with the clicked view, and clicking the tixian view should reach `tixian`. If possible, it should also check that a missing id makes the finder fail with the same field and method description as before.